The shared database helper on `Splash` has an unclear field name, and its parameterised write methods are named by argument count (`m_q_sh_2_t_k`, `m_q_sh_5_t_k`, `m_q_sh_10_t_k` and so on). They sit next to a plain `queryData(sql)`. Every activity and the tests read and write through these names, so data-access code is hard to follow and easy to get wrong. I want a descriptive field name and one method name for all parameterised statements. Every caller, including the tests, should use the new names. Binding order, SQL and the open/close discipline must stay exactly as they are.

Today every screen opens the connection with `Splash.Mal_ulanish(...)`, then goes through `Splash.sDBHPR`. Reads use `getData(sql)`. Writes use either `queryData(sql)` or one of the count-named methods, which take N string values followed by the SQL. The cart insert uses the 10-value form, the stock update uses the 2-value form, and the tests also use the 5- and 4-value forms. Each batch of calls is followed by `Splash.Mal_uzish()`. The names say nothing about purpose, and the trailing number is the only hint of arity. Because of that, readers have to count arguments to know which method to call.

My plan is to rename the field to `dbHelper` and fold the count-named methods into overloads of `queryData`, each keeping its fixed arity with the SQL as the last argument. A varargs `queryData(String sql, String... values)` is another option. I am choosing overloads instead, because they leave every call site's argument order untouched and only the method name changes. A varargs signature would put SQL first and force reordering at every site. The existing one-argument `queryData(sql)` stays as it is. Since every overload has a different arity and all parameters are `String`, there is no ambiguity. I still need to check the helper class for any same-arity overload, such as a 3-string method with another meaning, that would now collide.

The rename has to reach every reference. That includes where `Mal_ulanish` assigns the field, comments that mention `sDBHPR`, and every activity and test, because nothing compiles until they all move together. Nothing about behaviour should change: the SQL strings, the column-order binding, the escaping of `tovar_id`, and closing after each batch of calls all stay. The existing tests should pin this down. Inserts through the 2-, 4- and 5-value overloads must produce the same rows as before, and the screens reading `tb_konstanta`, `tb_tovar` and `tb_zakaz` must see the same data.